The pic clean detail adapter is hard to read. When a thumbnail is tapped it opens the full-size image viewer with a bare 5 as the "key_from" extra and a bare 2 as the request code, so a reader can't tell what either number means or where the result is handled. Some local names are also misleading: a flag passed to the image loader is named like an index, and a local reuses its type's name. Please make the launch values self-explanatory and tidy these names without changing behaviour. The viewer must still see the same source value, and the detail screen must still get the same request code back.

Today, when a tapped view's tag holds a ScanItem2, the click handler reads its path and returns early if the path is empty or the file is missing. Otherwise it builds an intent for FileBigImageActivity, adds the position when there is one, puts "key_from" set to the literal 5, and calls startActivityForResult with the literal 2. Both numbers are meaningful to other classes: the viewer probably branches on where it was opened from, and the detail activity probably matches the request code in onActivityResult. Bare literals hide that link, so a change on either side could silently fall out of step.

I want to use named constants that belong to those owners: the viewer's "opened from image scan" source value, FileBigImageActivity.FROM_IMAGE_SCAN, and the detail screen's request code, PicCleanDetailActivity.REQUEST_CODE_DETAIL. Only this adapter is touched, so I'm relying on both constants already existing. I still need to check that they equal 5 and 2. If either differs, this stops being a pure cleanup and the viewer or the result handling breaks. Putting the constants in the adapter instead would keep the duplication, because the receiving classes would still need their own copies. Referencing the owners' constants makes them the single source of truth. It does need an import of PicCleanDetailActivity; FileBigImageActivity is already imported.

The renames are cosmetic. In the bind method, grayIndex is a boolean initialised to false and passed unchanged as the last argument of all three ImageLoader.loadImage calls. It is not an index, so I'm calling it gray. Nothing here reassigns it, so images still load non-gray exactly as before. In the click handler, the local scanItem2 becomes scanItem, which reads better next to the ScanItem2 type. Neither rename changes any logic.

Edge cases stay as they are. The early return for an empty or missing path, the position handling, and the three-slot row logic are untouched. In that logic, a row with fewer than three items leaves the later slots null, as the comment about row 2 of 7 items describes.

A test should pin down what the receivers see. Tapping a valid thumbnail should launch FileBigImageActivity with "key_from" equal to 5 and request code 2, which matches the numbers the adapter used before. The test should also confirm that the result still reaches PicCleanDetailActivity's handler.